The binding class for the spinner_layout include is named SpinnerBinding2, a name that says nothing about which layout it binds and suggests there is a second variant somewhere. Every form that includes spinner_layout declares fields, constructor parameters and casts with this type, so the unclear name spreads through the health-info, blood-pressure, contact and edit-form bindings. The binding should carry a name that plainly matches the layout it belongs to, and every reference, including comments that describe which slots are cast to it, should use that name. Behavior must not change.

Today EditHealthInfoBindingImpl registers spinner_layout includes in its sIncludes table. Slot 1 hosts two of them at slots 37 and 38, and slot 10 hosts two more at 39 and 40. Its constructor then casts os[37] through os[42] to SpinnerBinding2 and stores them as pharmacyCountrySpinner, pharmacyStateSpinner, hospitalCountrySpinner, hospitalStateSpinner, clinicCountrySpinner and clinicStateSpinner. The comment above the setIncludes calls names the same type. Nothing is broken at runtime. The problem is the type name. "SpinnerBinding2" hides that this is the binding for spinner_layout, and anyone reading a constructor has to go and look it up.

I am renaming the abstract class itself to SpinnerLayoutBinding, including its constructor, and not adding an alias or a subclass. A subclass would leave two names for one thing, and every includer would still cast to whichever one it happened to pick. SectionBinding already extends the spinner binding, so it only needs its superclass and its doc comment updated. The rename is purely mechanical. Field names, slot indices, the order of constructor arguments and the setContainedBinding calls all stay as they are, so the binding layout is unchanged.

The references reach well beyond this file. BloodPressureFormBinding has a positional constructor argument and a cast in its onFieldChange case 2. TrackBloodPressureBinding has a cast at bindings[8] and a comment. ContainerBloodPressureBinding, TaskCompleteVitalBloodPressureBinding, BaseEditFormBinding and ContactFormBindingBase each have fields and constructor parameters of this type. Probably other files also mention the old name, so I will search the whole project for SpinnerBinding2, including comments and Javadoc. A stale name in prose is exactly the confusion this change is meant to remove. A partial rename would fail to compile, so the compiler catches any missed code references, but it will not catch comments.

Because the constructors are positional and several neighbouring parameters share types, I must change only the type tokens and never reorder or drop an argument. For tests, the compiler is the main guard. A test that inflates EditHealthInfoBindingImpl should check that the six spinner fields are non-null and are SpinnerLayoutBinding instances wired to the expected included views. Checking the health-info form is enough to confirm its slots 37–42 still resolve.